Changing the profile photo goes wrong in three ways. Some camera apps hand back an empty result that has no picture address. In that case the photo they wrote to the temporary file is not reliably picked up. Picking a file that cannot be decoded as an image still counts as a change, so leaving the screen asks to save a photo that does not exist. If the connection drops after the photo is uploaded but before its address is saved, the user gets no message and the screen stays locked. Each case should behave sensibly so a later save can still succeed.

In ProfileView, onActivityResult handles request 101. On RESULT_OK it assigns whatever getBitmap(data) returns to bitmap, puts it in clientImageView and clears shouldGoBack. Inside getBitmap, a capture from the camera is detected only when the result intent itself is null. In that case it decodes the temporary imageFile. For any other intent it decodes the content URI, and the comment says it falls back to the temp file if that URI cannot be opened. The save path uploads the photo and then makes a second call to store the client's photo address. That second call is given null as its error handler.

A camera that returns an empty Intent makes data non-null with getData() null. So today it goes down the URI path with no URI at all, and I don't want to rely on the fallback catching that. Some cameras behave exactly this way: they write to the file they were given and return no URI. So I will treat "no intent, or an intent without a URI" as a camera capture. Widening the isCamera condition is simpler than making the URI branch cope with a null.

When BitmapFactory cannot decode what was picked, getBitmap returns null, but onActivityResult still overwrites bitmap and clears shouldGoBack. Back then asks to save nothing, and the current photo is blanked. I'll decode into a local first and return early when it is null. That leaves the existing bitmap, the image view and the flag untouched, and back leaves immediately as if nothing happened. I prefer this to showing an error, because nothing was lost: the user can simply pick again.

For the dropped connection, the null handler probably means a failed address save neither reports nothing nor unlocks the screen. Passing new ErrorHandler(drActivity, null) should reuse the app's usual connection error path. That path probably shows the "No hemos podido conectarnos" alert and calls unlockScreen, though I still need to check that ErrorHandler does both for this call. I won't add a bespoke retry. Once the screen is free, pressing back asks to save again, and that save reaches the server.

The tests should cover all three cases in one flow. I register a camera ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser has a camera to offer. For the undecodable file, I turn off Robolectric's allowance for invalid image data so BitmapFactory returns null the way it does on a device. Then I answer with a URI that serves three junk bytes and check that back returns straight to SimpleRequestView. For the camera case, I write a 120×90 JPEG to "tempImage" in the external cache dir and answer with an empty Intent. The photo view should then show 120×90.

The drop has to happen between the upload and the address save. So I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I run the upload's tasks, stop the server, then keep draining until the alert appears. The finally block restores the executor and restarts the server. After that, loading_view must be hidden and ProfileView still current. After dismissing the alert and saving again, the stored client's photo must equal the server's. The existing photo test repeats the tap-and-answer-chooser steps, so I'll pull them into a small takePhoto helper shared by both tests.